The two click handlers that start resumable subs, one for login and one for the hamburger menu, each declare a local array set to null. It exists only to be passed to resume. This is clutter. The handlers should read more directly while starting the subs exactly as they do now.

Right now `_btndologin_click` and `_btnmenuhamb_click` each declare `Object[] req = null`. Each then constructs its resumable sub with `this` and calls `resume(ba, req)`. The variable is never assigned anything but null and is never read again. It adds nothing except a line that suggests a request payload might matter. I'll pass `null` directly to `resume` in both places. That keeps the argument identical, so the resume entry sees the same null it always did, and the comments about running as resumable subs still hold.

I'm not touching the resumable sub classes or the other handlers such as `_btnedit_click`. This is a readability change only. A literal `null` could become ambiguous if `resume` were overloaded with another reference-type second parameter, so I still need to check that the call compiles cleanly. A test should confirm that tapping login and the menu button still starts each sub and that it runs to completion without blocking the UI thread.